The model mappers (home, room, module, user, scenario, capability, push payload) all speak in plain Object. Parsing hands back Object, the builder comes in as Object, and callers must cast and hope. I want each mapper to declare which model it produces and which builder it fills, so a mismatch fails at compile time instead of at runtime.

Today HomeMapper extends the raw ObjectMapper. onBeginParse resets dataBuilder and returns Home.builder() as Object. onEndParse takes Object, casts it to Home.Builder, attaches the collected Data and builds. Nothing ties the builder type to the model type, so a wrong mapper or builder is caught only by a ClassCastException. ObjectMapper and MapperKey are becoming generic, so I parameterise HomeMapper as ObjectMapper<Home, Home.Builder> and narrow the two overrides to return Home.Builder and to take Home.Builder and return Home. Giving the mapper those type arguments is better than adding casts at each call site. The cast left inside onEndParse becomes redundant but does no harm. The same edit applies to RoomMapper, ModuleMapper, UserMapper, ScenarioMapper, CapabilityMapper and the push mapper.

One awkward spot is the TIMEZONE wrapper. Its Stocker works with Object values, and TIMEZONE is probably a typed key now, so addWrapper would reject it. I cast the key to a raw MapperKey rather than rewrite the stocker, which keeps the existing ID-string and GMT-fallback behaviour as it is. Tests should parse a home and check that the result is a Home with its Data filled, that an unrecognised time-zone ID gives GMT, and that a known ID round-trips.